When many gifts arrive in a voice room at once, each one starts its own fetch of the gift asset, even when the URL is the same, and each gift or lucky message updates the chat on its own. The room should stay smooth during gift bursts, with each asset fetched once at a time.

For every gift event whose final URL is non-null and whose type is not "png", the handler calls GiftAssetCache.prefetch with the application context. In a burst that means many fetches of the same URL. I'm switching this call to GiftAssetCache.preload, which queues the download as its own task. That task fetches into the cache under a byte limit and then removes the URL from pendingUrls in a finally block, so a failed download does not block the URL from being queued again later. The png and null checks stay as they are.

The chat action adds the gift text and then the optional lucky message, and batchDispatcher runs it together with the other actions. I'll call addMessage with false as the second argument for both messages. I still need to check what that flag does in the chat view. My guess is that it stops each insert from triggering its own scroll or refresh. A test should check that a burst with one URL starts a single download, that the URL can be queued again after the download finishes or fails, and that both messages still appear in order.